Choosing the Homenetwerks light control entry currently does nothing: that tag is treated as one that opens no page, and the light control activity shows an empty frame. Users should land on a working light control page for their speaker.

Right now LightCtrlActivity sets its layout, pushes itself onto ActivityStack, and calls initViews, initData and initListeners, all of which are empty. So even if something launched it, the user would see nothing in vlightctrl_frame. Meanwhile ContainerActivity lumps "homenetwerks_light_control" in with the tags that open no page, so it never gets launched at all. I need both ends fixed.

In initViews I create a FragLightYouZhuan, keep it in currentFragment, and replace it into R.id.vlightctrl_frame through the support fragment manager. I use replace rather than add so that a recreated activity doesn't stack duplicates. Probably it's worth checking the savedInstanceState case later. In ContainerActivity I give the tag its own branch. It starts LightCtrlActivity and finishes the container, because the page lives in its own activity rather than in activity_container. A test should check that the tag launches LightCtrlActivity and that the frame then holds the YouZhuan fragment.